The fragment-scoped Hilt component for the menu pilot screens does not present itself as a fragment component. Code that expects a Hilt fragment-level component, such as scoped bindings and fragment entry points, cannot treat it as one. It should be usable everywhere a fragment component is expected.

BaseMenuPilotComponent is an abstract class that implements many generated injector interfaces for the fragments it serves, including SupportFragment, the training fragments, HelpFragment and the DefaultViewModelFactories FragmentEntryPoint. It also implements GeneratedComponent. It does not implement dagger.hilt.android.components.FragmentComponent, so anything that checks for or casts to that type, or relies on the component being known as the fragment component, probably fails. The fix is to add FragmentComponent to the implemented interfaces, just before GeneratedComponent.

I prefer that over routing lookups through one of the existing injector interfaces, because those are per-fragment and would not cover bindings installed directly in FragmentComponent. The other changed files probably wire up the matching module installation or the concrete subclass, and that still needs checking. A test should pin down that a fragment injected through this component resolves a binding installed in FragmentComponent.